The blur effect builder still pulls in Compose graphics types (the shape and colour classes) and Kotlin standard-library helpers (the empty-list singleton, collection copying, range clamping) directly. The rest of the codebase is being moved onto the project's own equivalents, and this class mixes both worlds: it reads the unspecified colour from the project's colour type but goes through the Compose colour companion to get there. The builder should depend only on the project's own shape, colour, list and clamping types, so it matches its sibling files and the style sink it implements. Its behaviour must stay exactly the same.

Right now BlurEffectBuilder keeps `border` as a Compose `Shape`, and `setBorder` takes a `Shape` too. The constructor touches `Color.Companion` and then reads `ColorValue2.Unspecified`. It seeds `items` with Kotlin's `EmptyList.INSTANCE`. `setItems` copies its input through `CollectionsKt.toList`. The two float setters clamp with `RangesKt.coerceIn` to 0..1 after an earlier NaN guard. The other touched files swap the same kind of library references for in-project types: `ColorValue2`, `EmptyList3`, `CollectionUtils2`/`CollectionUtils4`, `StringUtils3`, `Clamp`. This class is simply next in line.

I'm doing a one-for-one swap and leaving the logic alone. The border field and the `setBorder` parameter become `EdgeTreatment`. The companion touch goes through `ColorValue2.companion`, and the sentinel comes from `ColorValue2.UNSPECIFIED`. The empty list comes from `EmptyList3.INSTANCE`, copying goes through `CollectionUtils4.toList`, and clamping goes through `Clamp.coerceIn`. I'm not wrapping these in local adapters. The sibling files call the project helpers directly, and adapters would just add a layer. `setBorder` is an `@Override`, so the `StyleSink` declaration has to take the same parameter type. I still need to check that interface and every caller that passes a border. The default `LayoutDefaults3.textStyle` also has to be assignable to `EdgeTreatment`. The other file calls `Clamp.clamp`, while I'm calling `Clamp.coerceIn`. I need to confirm that `Clamp` has a `coerceIn` taking three floats.

The edge cases are in the setters. NaN must still throw. 1.4 must still become 1.0, and -0.2 must still become 0.0, for both `noiseFactor` and `alpha`. A test should pin those values, plus the constructor defaults: `noiseFactor` 0.15f, `alpha` 1.0f, an empty `items`, and `backgroundColor` equal to the unspecified sentinel. It should also check that `setItems` stores a copy, so later changes to the caller's list don't leak into the builder.